When the register view is opened from the login view on the login/register page, the pager can still be swiped, so the user can slide away from the form they just opened. Showing register should lock swiping, and returning to login should unlock it again.

Right now `LoginRegisterViewSwich` calls `mViewPagerManager.setScrollable(true)` when `registerShown` is true. On returning to login, if `getCurrentShowItemPos()` equals `loginRegisterPagePos`, it calls `setScrollable(false)` and `setTouchable(true)`. The scrollable flags are inverted. With register open, a stray horizontal swipe moves the pager off the form. Back on login, scrolling stays locked when it should be free. The fix is to swap the two booleans and rewrite the comment to match. The `setTouchable(true)` restore, which undoes `setTouchable(false)` from the register button, stays as it is. I keep the position check so the unlock only happens on the login/register page.

A test should build the activity and click `loginBtn`. It then idles the main looper and clicks `title_right_btn` in the first child of `mLoginRegisterPagerView`. Finally it asserts that the pager's `mScrollable` field is false. That pins down the register-shown path. The unlock on return is probably worth a second test.